The parental control dialog's progress handler is hard to read and easy to break. It switches on bare numbers (0, 1, 2) and clears messages by those numbers, while other calls in the same handler already use named message codes. I want the handler and its cleanup to refer to messages consistently by name, so the countdown, stop and finish flow can be read and changed without guessing what each number means.

Right now the anonymous Handler in ParentalControlDialog matches msg.what against literal 0, 1 and 2. It also calls removeMessages(0) and sendEmptyMessageDelayed(0, 30) to drive the countdown. Case 0 either sends FINISH_TASK when the progress is at or below zero, or decrements the progress and reschedules itself. Case 2 dismisses the dialog and opens StudentReportActivity. Case 1 stops the countdown. Yet the code already sends FINISH_TASK by name, so one message is referred to both ways. The mapping is probably START_TASK = 0, STOP_TASK = 1 and FINISH_TASK = 2, because case 2 is plainly the finish branch. I need to confirm those constants carry exactly those values. If they don't, swapping in the names would change routing.

I'll replace every literal with its constant: in the case labels, in the removeMessages and sendEmptyMessageDelayed calls, and in onDestroy, which clears messages 0 and 1 before nulling the handler. Behaviour should not change, including the 30 ms tick and the progress <= 0 checks. Any other place in the class that sends or removes these messages by number, such as the touch handling, also needs a look so nothing stays mixed. A test should check that holding runs the countdown to zero and opens the report once, and that releasing stops it.